The call sites in this fragment are out of step with the APIs they use. The bet-info request builder's parameters have new names. So do the single-bet dialog factory's flags. The view model's visibility is now set through a setter method, not a writable property. This fragment needs to use the updated names so it compiles and keeps behaving the same.

Right now the fragment builds its BetInfoRequest with the bet, betSelect and oddType arguments. It passes multiMatchIds and maxRewards into the nested Bet and BetSelection. It opens SingleBetDialogFragment with isCanEditOddsInput and isOddsChange set to false. In onPause and onResume it assigns vm.visible directly. Those signatures have been renamed elsewhere, so the named arguments no longer match, and the visibility flag now goes through setVisible. I don't want to add compatibility overloads or aliases for the old names. I update the call sites to betInfo, idList, orderMaxBetMoney and oddsType, and to addedToCombo and canComboSelection. I keep every value exactly as it was: betOption.betInfo, betOption.orderMaxBetMoney, "EU" and false for both dialog flags.

I should make sure the new dialog flag names mean what the old ones did in the same positions. A false that used to disable odds editing must not end up enabling combo selection. That needs a look at the factory. The same setter change applies in other fragments such as IntelligenceAnalysisFragment. Any other users of these APIs probably need updating too. A test should check that pausing and resuming toggles the view model's visibility, and that the dialog still receives the same bet id, max bet money and "EU" odds type.